A page can only be rendered by asking for a brand-new bitmap of a given size. Anything that already has its own canvas, such as a view or a test, cannot have the page drawn onto it, and the scaling to the target's width only exists inside that one bitmap path. The test for page drawing also judges the result by reading back pixel colours, which is fragile and says little about what was actually drawn. I want to render a page onto a canvas I supply, scaled to fill its bitmap's width, and a test that checks the drawn shapes and text.

Today `renderPage(index, width, height)` does everything in one place. It creates an ARGB bitmap of at least 1×1 and wraps it in a `Canvas`, then paints the page colour. It builds a `RenderState` from that canvas, a fresh `Paint` and the bitmap, and sets the viewport so the bitmap width covers `size.width` of the page. Because the canvas is created inside, a caller cannot route the drawing anywhere else. `isPageComplete` simply returns true.

I'll split the method. A new `renderPage(index, canvas, target)` takes the canvas plus the bitmap it draws into, and takes the viewport rectangle and scale from `target`. The old bitmap method keeps its signature and its `Math.max(..., 1)` sizing, and delegates to the new one, so existing callers behave as before. I'm not adding a separate drawing API. Keeping the same name and logic means there is one code path for both uses. `isPageComplete` should return false: this document paints its display lists on request, so a recording should probably never count as a finished page the recorder paints itself. Callers of that method still need a look.

The test changes most. Pixel readback is probably unreliable in the test environment and only shows that something dark landed in a region. I'll render into a 306×396 bitmap, half the 612-point page width, through a small canvas subclass. It records the paint colour of each `drawPath`, the characters of each `drawText` and the first one's position and colour, and still calls through to the real canvas.

The test should pin down four things. A path is filled in red for the rectangle. The drawn text joins to "HelloPDFworld", because spaces are not drawn. The first glyph lands at half the page coordinates, about (36, 46). The text paint is black. The x check needs some slack (I'll allow 4) because a glyph narrower than its width in the file is shifted right by half the difference. The y check can be tight, within 1. Renaming the test to describe the page's content rather than "into bitmap" fits what it now checks.